The seek bar listener that drives the contrast, brightness and saturation sliders on the edit screen uses the meaningless name `i` for the slider type in its constructor and for the slider position in `onProgressChanged`. Someone reading the mapping formulas has to work out what `i` stands for. Rename these parameters so each one says what it holds. Behaviour must not change. The point is to make the slider-to-value mapping easier to read and maintain.

`EditSeekListener` takes an `Edit` and an int that it stores in `type`. In `onProgressChanged` it switches on that type. Case 0 turns the slider value into a contrast of (value + 50) / 100. Case 1 turns it into a brightness of value − 200. The saturation branch passes value / 100 to `ColorMatrix.setSaturation`. In both the constructor and the callback the int parameter is called `i`. That name hides the fact that one is a mode selector and the other is the seek bar position. The comments next to the formulas talk about "progress", so the code and the comments use different words for the same value.

I'll rename the constructor parameter to `type`, which matches the field it sets. Since the parameter now shadows the field, `this.type = type` is needed. I'll rename the callback's int to `progress`, which matches the comments. Inside the switch, the local `Edit edit` already shadows the field `edit`. I'll leave those locals alone so the change stays small and clearly has no effect on behaviour.

This is a pure rename, so the arithmetic, the switch cases and the `fromUser` parameter all stay the same. The other callbacks in the class probably need a quick look for the same naming issue. Renaming a parameter cannot break callers, because the constructor is called by position. A test should check the mappings. Progress 50 gives contrast 1.0. Progress 200 gives brightness 0. Progress 100 gives saturation 1. A test can also check that the `type` passed to the constructor ends up in the field.